When NBT parsing is slow and timing debug output is on, the stderr line prints the result's full description, which can be huge and hard to read. The line should report how many keys the parsed result has, followed by its size.

Right now, when a parse takes more than 5000 microseconds and debugTiming is set, NbtParser writes a line to System.err. It holds the elapsed milliseconds, then result.describe(), then the size divided by 1000. For a large compound, describe() probably dumps the whole tree. That makes the timing line very long, and building the text adds cost on a path that only exists because parsing was already slow. I will swap in a key count, result.countKeys(), which keeps the line short and still says how large the result is.

The label that follows that value also needs a new meaning and name, so afterDescriptionLabel becomes afterKeyCountLabel. I will leave its encoded value table as it is and not read it. countKeys() has to exist on the result type, so that type still needs checking and probably needs the method. A test should switch on debugTiming, force a slow parse, and check that stderr shows the key count where the description used to be.